The correction list's order and status pickers, and the search tab that narrows corrections, refer to the fragment's filter state under names that no longer line up with what the fragment uses for its filters and keyword. The code should build again and use one consistent set of names, so picking an order or status and searching all drive the same query state.

Today the picker listener switches on the popup type. Case 0 is the order popup. It resets `pageIndex` to 1, stores the picked item's id as `orderType`, writes the name into `orderText`, calls `queryCorrections` and dismisses `orderPopup`. The default branch does the same for `statusFilter`, `statusText` and `correctionPopup`. Both branches pass `pageSize`, the status, `searchKeyword`, `null` and the order. The search tab in the service fragment writes the keyword and reads the same three fields. The fragment's filter state is probably being renamed to `selectOrder`, `selectCorrection` and `keyword`. The notice fragment uses `keyword` as well, so every caller has to follow.

I could keep the old names as aliases or getters next to the new ones. That leaves two names for one piece of state, and they can drift apart, so I am renaming at each use site instead. Behaviour should not change. The argument order to `queryCorrections` stays the same, the page still resets to 1 before the query, and each branch still dismisses only its own popup. The service fragment's search case gets the same renames.

A test should pin down three things:
- Picking an order item sets the order and queries from page 1 while keeping the current status and keyword, then closes only the order popup.
- A status pick does the mirror image.
- A search keeps both filters.